The mod's code is full of explicit casts on registry lookups: menu types, entity types, data components, items and sound events. None of them is needed, and they hide type mismatches. Remove them so the code reads cleanly and the compiler checks those types properly, with behavior left unchanged.

In the client setup, the screen factory passed to MenuScreens.register casts its menu argument to SuitConsoleMenu before building a SuitConsoleScreen. That cast only makes sense if SUIT_CONSOLE_MENU.get() returned a raw or wildcard MenuType. The registry holder is probably typed with SuitConsoleMenu already, in which case the factory's menu parameter is inferred as SuitConsoleMenu and the cast does nothing. Once the cast goes, the SuitConsoleMenu import is unused here as well. I should confirm that SuitConsoleScreen's constructor accepts the inferred type. If inference fails, the build will say so, which is better than a silent cast.

The same cleanup applies elsewhere. The SuitConsoleMenu constructor casts to raw MenuType, and the ItemStack construction casts to ItemLike. MechaSuitItem casts to EntityType, DataComponentType and CustomData. SuitCombat casts sound values to SoundEvent and has a redundant push variable. Unused imports go in each file. Nothing changes at runtime, so a test only needs the mod to compile. Beyond that, a quick run should show that opening the suit console still shows its screen and that placing a suit item restores its stored data.